On the book details screen, pulling to refresh while the first load is still in flight can list the same comments twice. Pending requests are not reliably cancelled when a new load starts, so stale answers still land in the list. When the first load fails, the error page with its retry button also disappears once the request finishes, which leaves the user stuck. A book response without data can crash the screen. The free-time countdown also keeps ticking after the page is closed. Each comment and the book entry should appear once, a failure should keep its retry, and the countdown should stop with the page.

Right now the book info request and the topics request both store their handle in `requestHandle`. `loadTopics` cancels whatever that field holds, and the book request then overwrites it. Take the sequence of a topics request, then a book request, then a pull. The first topics handle is lost when the book request replaces it. The pull's `loadTopics` then cancels the book request instead of the stale topics request. That topics request is still live, so its response lands after `items.clear()` next to the fresh page, and the comments show up twice. The shared field is the cause, and the ordering comment in `onRefresh` only covered it for one call order.

I will give the book request its own `bookHandle`. Before a new book info request starts, I cancel the pending one with `RequestCanceller.cancel(bookHandle)`. `loadTopics` then cancels only its own topics request. I could instead reorder the calls or check page numbers in the callbacks, but separate handles make each load responsible for exactly its own predecessor. Cancelling the old book request also means only one response inserts the book item at index 0, so two overlapping book answers cannot put the book in the list twice. I will update the comments in `onRefresh` and `loadTopics` to match.

In `onSuccess`, `setHeadBackground(bookInfo.book.tclass, …)` and `props = bookInfo.props` run before the `bookInfo != null` check. A response whose `getData()` is null would throw there, so I will move both lines inside the check. `onFinish` calls `pageStateView.showContent()` no matter how the request ended. On a failed first load that probably covers the error state and its `empty_button` retry. Switching to `hideLoading()` should clear only the spinner, but I still need to confirm what `hideLoading` does on the state view. The adapter's free-time countdown uses a `Timer` that never stops. I will have the adapter keep the timer in a field, cancel the previous one on rebind, and expose a stop method that `onDestroy` calls.

Tests should pin two behaviours. First, with the server unreachable, the retry button stays visible after the page settles. Second, pulling to refresh while the first load is pending leaves each comment in the list exactly once, with a single book item. The test helpers need a way to trigger the refresh listener and to wait for in-flight responses to arrive.